The Marine terminal frontend is hard to read and maintain because its helper function objects have opaque, position-based names such as MarineToolCreateTerminalRunTaskRunTaskClosure or MarineToolTerminalViewMainFocusBindingsClosure1x1x2. These names say where a piece of code sits, not what it does. Anyone reading MarineTool, or a test that refers to these helpers, has to open each class to learn whether it picks a shell, reads focus or draws the view. Each helper should have a name that states its role, with no change in behaviour, so the code and its tests explain themselves.

MarineTool hands every piece of behaviour to separate classes. createTerminalRunTask passes one to createShellRunTask to choose the shell. terminalVersion passes one to lookupOne to find the Marine plugin's version. terminalView uses three for the initial durableState values, four for the getter and setter of the main and alternative focus bindings, and one for the Box content. Every name is built from the enclosing member, some with a numeric suffix like 1x1 or 1x1x2. So a reader cannot tell what a class does, and the tests in MarinePluginTest refer to things like MarinePluginLoadClosure3, which tells nothing about the node highlighter it checks.

I am keeping the explicit classes and not turning them into lambdas. The code plainly uses class instances as function values, probably because stable identity or equality matters to noria's remember and memo, and the test uses assertSame on the registered highlighter. So I only rename and add short comments. The new names describe the role: MarineShellChoice, LoadedPluginNameProperty, InitialIsAlternativeBuffer, InitialMainSelectorState, InitialAlternativeSelectorState, MainFocusGetter and MainFocusSetter, their alternative counterparts, and MarineTerminalViewContent. The shell choice must keep its exact behaviour. A shell in SUPPORTED_SHELLS is used as given, and zsh gets an added -g. Otherwise the first supported shell found on PATH is started with -l, or with -g and -l for zsh. If none is found, the preferred task is used, again with -g for zsh. The view content must still return Unknown for the main buffer, since that holds a Marine state, and show the search panel only for the alternative buffer.

Every reference has to move with the names. That means the imports and assertions in MarinePluginTest, and the plugin's load code that registers the node highlighter under its new name. Other helpers in the package, such as the notebook cell reader, also still need a look. The tests should pin down that loading registers MarineTool and the same highlighter instance, and the shell-selection cases for bash, zsh and a fallback through PATH.